This layout binding, ProfileSettingsBinding, and its sibling binding classes don't speak the standard data binding contract. Their lifecycle methods have opaque one-letter names (g, e, a, k, l), and the component parameter uses an unclear placeholder type. Code written against the framework cannot call them as invalidateAll, hasPendingBindings or executeBindings, and the binding does not say how it handles variables. I want each binding to present the usual data binding API, with the same behaviour it has now: a single pending flag, no data bound, and no observed fields.

Right now ProfileSettingsBinding passes seventeen views through to SearchBinding3 and keeps one piece of state, pendingFlags, which it guards with the instance lock. g() sets the flag to 1 under the lock and calls l() once the lock is released. e() reads the flag under the same lock. a() resets it to 0. k(int, int, X.a_2) always returns false. The constructor takes an X.c_2, and what that type is meant to be is unclear. Nothing else calling this class can know that these names mean the framework's invalidate, pending-check, execute and field-change hooks.

The cause is the naming and signatures, not the logic. The standard binding base expects invalidateAll, hasPendingBindings, executeBindings, requestRebind, and onFieldChange(int localFieldId, Object object, int fieldId). In that last one the Object comes second, which is not where the old k signature puts it. The base also expects setVariable(int, Object) to be implemented, and DataBindingComponent as the component type. So I will rename the methods and keep their bodies. I will swap X.c_2 for DataBindingComponent and import it. I will reorder the onFieldChange parameters to match the framework. I will add setVariable returning false, because this layout has no variables. I could leave the old names and add wrappers that forward to them, but that doubles the surface and keeps the unclear names alive. I could also make setVariable throw for unknown ids, but false is the framework's convention for "not mine".

The edge cases come from the flag handling, and I want to keep them exactly as they are. invalidateAll still assigns 1 rather than OR-ing. That only works because onFieldChange never contributes a bit, and it still returns false for every id. requestRebind still has to run outside the synchronized block. hasPendingBindings still reads under the lock that invalidateAll and executeBindings use. executeBindings still only zeroes the flag. The constructor still hands the views to SearchBinding3 in the same order.

The same rename has to reach every sibling binding: ReadNoteBinding, FragmentSettingsBinding, RateCardBinding and the others. That way no class overrides a method its superclass no longer declares. The file-header comments that list the lifecycle methods also need the new names so they don't describe methods that no longer exist. SearchBinding3 and the other intermediate bases probably need to declare or inherit these framework methods for the @Override annotations to compile, and I still need to check them. I also need to find any callers that still invoke g(), e() or a().

A test should pin down the behaviour. A freshly built binding reports hasPendingBindings as false. After invalidateAll it reports true. After executeBindings it reports false again. setVariable returns false for any id and value and leaves the flag alone. onFieldChange returns false for any field and leaves the flag unchanged. Compiling against the real DataBindingComponent type is part of the check too.